Throughout the fragments, view lookups are written with explicit casts, for example (TextView) view.findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById is generic on the SDK we compile against, these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. I want the fragment and adapter view-holder code, including UnGetFragment, to do the same lookups without the redundant casts, so the warnings go away and the initialisation code reads cleanly. Behaviour must not change: the same views are bound to the same fields.

In UnGetFragment the view setup resolves about a dozen widgets: layoutFailed, ivFailed, tvConcact, tvForReason, tvFailedTip, layoutFragment, layoutBottom, tvBottom, layoutClick, ivBottom, rv and sv_homepage. The ViewHolder of the inner adapter also binds tv_status, tv_time, tv_money, tv_index and iv. Every one of these calls is wrapped in an explicit cast to the field's declared type. Because findViewById returns a type variable bounded by View, the compiler already infers the target type from the assignment. So each cast is dead weight and gets flagged as redundant.

The fix is to drop the cast and let inference do the work. At runtime nothing changes. Generic inference produces the same checked cast at the assignment, so a layout whose id points to an unexpected widget type still fails with a ClassCastException, at the same place as before. I considered switching to view binding or a binding library, but that touches layouts and build configuration and is much larger than the warning cleanup asked for. The plain removal keeps each lookup and field exactly where it is.

There is one edge case to watch. Removing a cast always works where the result goes into a typed target: an assignment, a local variable declaration, or a field. Where the result is used inline as a receiver, the cast sometimes matters. In ExaminationSuccessFragment, setVisibility is called directly on the result. That is fine because setVisibility is declared on View, so the casts to ImageView and TextView can go, and the ImageView import then becomes unused and should be removed. If any inline call relied on a subclass method, the cast would have to stay. I need to check each inline use rather than strip casts blindly. I also need to confirm the compile SDK is at least the level where findViewById became generic, which it presumably is, since the IDE is reporting these casts as redundant.

The same pattern runs through the other fragments: StagePoiFragment, IdentityVerificationFragment, ProblemFeedbackFragment, ExaminationSuccessFragment, Entry1Fragment and HistoryFragment, and probably more beyond them. I'll apply it consistently, including inside their adapter ViewHolder constructors. After each file I'll look for imports that no longer have a use. In UnGetFragment the widget types are still named by the field declarations, so its imports most likely stay.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings are gone. A quick smoke run of each screen should then confirm that every screen still inflates, the SpringView header and footer attach, and the recycler items bind their text and image views. Any type mismatch between a field and its layout id would surface at the lookup exactly as it would have before.